The ByteDance ad loaders use misleading local names. Plain locals carry a member-style "m" prefix (mTTAdNative), and other variables have unclear or inaccurate names (timl, show, a caught exception called ignore). Rename them across the loaders so the code reads clearly, with behaviour unchanged.

In RealSplashADLoader the local TTAdNative is named mTTAdNative. That prefix suggests a field, but the value is a local created from ByteDanceADManager.getTTAdManager(...).createAdNative(activity) and used once for loadSplashAd. I'm renaming it adNative. The sibling loaders get the same rename so they stay consistent: the feed-based splash loader, the video loader and the portrait splash loader. While there, timl becomes videoAD in the video loader. In the feed loader it is inlined into callback.loadFinish. The download listener's show flag becomes toastShown, and the portrait loader's catch variable becomes e, since the exception is printed and not ignored.

This is a rename only, and the arguments stay exactly as they are. One thing worth noting in a comment is that RealSplashADLoader passes no timeout to loadSplashAd, unlike the portrait loader. Also, app id is passed twice where the portrait loader passes the package name. I'm not changing either here. Since behaviour doesn't change, compiling and running the existing load paths is enough to confirm nothing moved.